The mine-page second-tab item view model refers to a data binding class that does not exist: its layout's generated binding is named differently, so the module fails to compile. The view model should refer to the binding class the build actually generates, so the item builds and binds again.

SecondTabViewModel imports MineItemBinding6 and uses it as the type argument of ViewInterface in its BaseViewModel superclass. Data binding names its generated class after the layout file, and for this item that class is MineItem6Binding. MineItemBinding6 does not match the layout-based name, so the import and the generic parameter point at nothing. The fix is to use MineItem6Binding in both places. Renaming the layout to fit the wrong name would be the wrong direction, since other code probably already relies on the layout name. The callback, the text field and the DiffComparable<String> contract stay as they are.

Related cleanup is happening elsewhere. In other view models and bindings, calls now match real method names, such as getUserName and clearUserName. I still want to search the project for any other reference to MineItemBinding6 in adapters or views that inflate this item. A compile of the module, plus inflating the item and checking that text shows the mine_tab_mine string, is enough to confirm the fix.